The mapper that data binding consults knows none of our layouts. When asked for a binder by layout id it always answers null, and for any root tag it answers 0. As a result, the vehicle profile, four-step change-vehicle flow, maintenance odometer and reminder setting screens cannot be bound through the normal data binding entry points. The change-vehicle screen's included page indicators and content pages get no child bindings either. Every one of these layouts should resolve to its binding class, both from its layout id and from its root tag, so the screens inflate and bind correctly.

Today `getDataBinder` ignores its arguments and returns null, and `getLayoutId` returns 0 for a null tag and 0 for everything else. Nothing in the app is registered. Any bind or inflate call that goes through this mapper fails to produce a binding. Any lookup from a view's root tag back to a layout finds nothing. That includes the lookups `ActivityChangeVehicleBinding` relies on when it maps its included layouts into slots 4 to 11.

The fix is to register each layout that has a binding class. There are twelve: `activity_vehicle_profile`, `activity_change_vehicle`, `content_change_vehicle_1` through `_4`, `content_change_vehicle_page_indicator_1` through `_4`, `activity_maintenance_odometer` and `activity_reminder_setting`. For each one, the id maps to the class's static `bind(view, bindingComponent)`, and the tag string `layout/<name>_0` maps back to `R.layout.<name>`. The two directions have to stay in step. If a layout appears in one and not the other, it binds from one entry point and silently fails from the other.

The class names do not all follow the layout names, so I have to take them from what the activity binding actually declares. `content_change_vehicle_3` binds through `ChangeVehicleDetailBinding` and `content_change_vehicle_4` through `ChangeVehicleRegDateBinding`. `ActivityChangeVehicleBinding` now types its `content3` and `content4` fields with those classes. The page indicators bind through `PageIndicator1Binding` to `PageIndicator4Binding`. If I guessed `ContentChangeVehicle3Binding` here, the mapper and the activity binding would disagree about the type, and the cast on slot 10 would break. Those binding classes also have to extend `android.databinding.ViewDataBinding` and implement its real method names: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, plus `setVariable`. Otherwise what `bind` returns cannot be handed back as a `ViewDataBinding`. I still need to check that the binding classes not visible from here got the same treatment.

I am writing both methods as plain chains of `if` comparisons rather than a `switch` on the layout id or a lookup table. `R.layout` values are not guaranteed to be compile-time constants in every build setup, and a `switch` would depend on that. A static map would need its own initialisation and gains nothing at twelve entries. The chain also matches the existing null-tag guard. For the tag side I compare from the string literal, so a non-null but unknown tag just falls through to 0.

For edge cases: a null tag must still return 0 before any comparison. An unregistered layout id must still return null, and an unknown tag must still return 0, so callers can tell a layout has no binding. Only the `_0` tag suffix is registered. That assumes each of these layouts has a single configuration. If any has a landscape or sized variant, its extra tag would probably need an entry too, and I should check the resource folders. A view whose tag does not match still reaches the binding class's own check: `bind` returns a binding only on a match, and per its comment a wrong non-null tag reaches a `RuntimeException`.

A test should loop over all twelve layouts and check three things. `getLayoutId("layout/<name>_0")` returns `R.layout.<name>`. Passing that id to `getDataBinder` with a properly tagged view returns an instance of the expected class, with particular attention to the detail and registration-date classes for pages 3 and 4. Null and unknown inputs return 0 or null. An instrumentation test that inflates `activity_change_vehicle` should confirm that all eight included bindings are non-null and of the right types.